The property map screen misbehaves in four situations. While a save is in progress, a later GPS fix hides the progress indicator even though the server has not replied. When the perimeter has no points, redrawing leaves old shapes and area figures on screen. The height dialog accepts entries such as "." that are not numbers. Picking a place from search before location is set up can fail because the map is not ready yet. Saves should stay visibly in progress, an empty map should look empty, height must be numeric, and place search should work at any time.

Today the my-location listener calls manageApiProgress(false) on every fix. Only the first fix is meant to matter, since zoomToCurrentLocation acts once. When the user taps save, the progress dialog goes up, and the next fix takes it down while the request is still pending. The listener already has isMapSetUp, which I take to mean the initial setup has happened, probably set by the first zoom. So I only hide the progress when that is still false. Unregistering the listener after the first fix would also work, as the zoom path it runs acts only once. A test should hold the API so that no reply comes, tap fab_save, deliver a GPS fix, and check that the latest dialog is still showing.

drawMap returns early when mapJson.perimeter is empty, before the googleMap.clear() that the normal path relies on. If the last perimeter point is removed, the old markers, polygons and area text stay on the map. In that branch I clear the map, set mapJson.area to 0, and call updateSolarInfo("0") before returning. I could let the empty case fall through the main drawing code, but that code builds the polygon from the points, so an explicit branch is simpler. I still need to check that updateSolarInfo accepts "0" cleanly.

In the height dialog, the check only rejects blank input. Something like "." gets past it and then probably fails when it is parsed further down. If I test with toDoubleOrNull() == null, one condition covers both blank and non-numeric input, and the error message stays the same. The test's describe(".") should then keep the dialog open.

The place-autocomplete result handler calls googleMap.animateCamera directly. A result can arrive before the map field is assigned, for example while location permission is still pending. Going through the SupportMapFragment's getMapAsync moves the camera once the map exists, whatever the timing. The test should deliver a picked place right after the activity starts, before the permission result, and check that the search input is hidden and nothing throws.